Several screens use helper names with stray numeric suffixes, such as loadUserInfo3, loadUserInfo4, preBindEmail2 and bindEmail2. The numbers mean nothing and make the code harder to read and search. Drop the suffixes so each helper has a plain, descriptive name, with no change in behaviour.

In SecurityActivityV2, onResume calls a private loadUserInfo3, which calls ApiService.loadUserInfo and rebuilds the rows when the response code is 0. The "3" tells a reader nothing. There is no clash that would require it, because the API call goes through the service object, and no other method in this class appears to use the bare name. I am renaming it to loadUserInfo and updating the one call site in onResume. This is a pure rename, so behaviour is unchanged.

The same kind of suffix shows up in AuthSecondFragment (loadUserInfo4) and BindEmailActivity (preBindEmail2, bindEmail2, loadUserInfo2), so I am cleaning those up together. Each helper is private, which means I only need to check call sites inside each class. I still want to search for any remaining suffixed names. Since nothing observable changes, a successful compile plus a check that reloading on resume still refreshes the rows should be enough. No new tests are needed.